After a user joins a group, the join button changes into a cancel state, and its label may not read well against the button's background. We want the cancel label to meet a 4.5:1 contrast ratio so it stays legible, and the group screen test should enforce this.

The group screen test taps the join button, waits for its tag to reach 2, and then checks that exactly one request was made and that the server's detail response reports two members via noMember. Nothing in the test looks at how the button looks in that state, so a text color that blends into the button's fill could go unnoticed. I am adding a contrast check at the point where the label reads as cancel. It takes the TextView's current text color and the default color of the background, which it casts to GradientDrawable. It computes the ratio with ColorUtils.calculateContrast and asserts at least 4.5, putting the value in the failure message.

Reading the fill from GradientDrawable assumes the button's background is a GradientDrawable with a color state list set. If the background is a layer, a ripple, or a drawable with no solid color, the cast fails or getColor() returns null. That probably needs a look in the button's background code.